The media-item branch of PlayerControlsContent carries a lot of clutter that does nothing. It has an unused int local read from H1.I.g and a null local standing in for "no DRM config". It also casts drmBuilder's fields to Uri and UUID only to compare them with null, and casts state.getValue() to ExoPlayer before casting again to H1.i_2 or O1.H_2. Because of these, the ExoPlayer and UUID imports exist for no other reason. The goal is for this code to read plainly and for unneeded dependencies to be dropped. Behaviour, including which player methods are called, must stay exactly the same.

Today the branch takes the userSelectedUrl and builds an H1.I media item from fresh builders. It sets it on the player held in state via A and then calls c0. Along the way it does several things with no effect. It reads H1.I.g into defaultValue, which nothing uses. It declares noDrmConfig as null only to use it as the else arm of a conditional. Inside the K1.a_2.k check and the E_2 construction it casts drmBuilder.e to Uri and drmBuilder.d to UUID, but a cast before a null comparison changes nothing. Finally, it casts state.getValue() to ExoPlayer and then immediately to H1.i_2 and O1.H_2. The intermediate cast only adds a runtime check and forces the androidx ExoPlayer import.

I plan to drop the unused local and inline null for the missing DRM config. I will compare the builder fields to null directly and cast the state value straight to the interface whose method is called. After that, the ExoPlayer and UUID imports can go. I am keeping the explicit H1.i_2 and O1.H_2 casts rather than casting once to a shared type, because A and c0 live on those types. Collapsing them would need a type I have not confirmed covers both. The one thing to watch is the ExoPlayer cast. If state ever held something that is an i_2 but not an ExoPlayer, the old code would throw and the new code would not. In practice the value is the player itself, so this should not matter. Reading H1.I.g probably has no side effect worth keeping, but I should check whether touching it forces class initialization that anything relies on.

Related handlers such as PlaybackPauseHandler and LoadStatusHandler have the same redundant ExoPlayer casts and muddled field names. They get the same tidy-up in step. A test should check that picking a URL still produces a media item whose local configuration has that URI and no DRM config. It should also check that A and then c0 are each called once on the player.